The "mine" tests each poll for asynchronous UI state through a waiting helper that lives on the Mine test helper, which is specific to that one feature area. Other test packages need the same kind of wait against the fake backend, and keeping it on Mine either forces them to depend on a feature-specific helper or to copy it. The waiting behaviour should come from the shared test-server support in com.pellanor.app. All timeline, grade, my-tab, certificate and user-home tests should keep asserting exactly what they assert today, only waiting through that shared place.

Right now every test in the mine package wraps its asynchronous checks in assertTrue(Mine.waitFor(...)). In TimelineTest that covers the menu child count reaching 2, the "报名了少年编程挑战赛" row appearing, the MatchProgressActivity screen showing "少年编程挑战赛", and the loaded flag flipping after refresh.autoLoadMore(). Mine also carries feature helpers like openMyTab, shows, item, follow and login, and those are truly about the mine screens. waitFor is not. It polls a condition until the fake server's responses have landed, which is test infrastructure, not mine logic.

So I'll have these tests wait through TestServer.waitFor in com.pellanor.app and import TestServer into each mine test file. That means TimelineTest, GradeTest, MyTabTest, CertificateTest, UserHomeTest and probably a few more files. I'm keeping the mine-specific helpers on Mine, so Mine.shows, Mine.item, Mine.openMyTab and Mine.follow calls stay as they are. Only the waiting moves. I could leave a forwarding Mine.waitFor in place, but two names for the same wait would drift apart, so every caller switches. Whether Mine.waitFor itself gets deleted, and whether Mine.waitForStart should move too, still needs a look. Certificate tests use waitForStart, and for now I'm leaving it on Mine.

The risky part is behaviour. TestServer.waitFor has to give the same boolean result and about the same timeout and main-looper pumping that Mine.waitFor gives. Otherwise lambdas such as the loadMore listener flag or the Robolectric toast text could start timing out or passing too early. I'll check that it idles the main looper between polls, since conditions like menu.getChildCount() == 2 only change once posted work runs. I'll also check that it declares throws Exception the way the test methods expect.

No new assertions are needed. The existing tests already pin the behaviour: the timeline row date text, the extra key_event_activity_id being 2, and the adapter item count staying at 3 after loading more. If these all still pass with the shared wait, the move is correct.